The liked-music details screen still imports its own `LayoutScope` and `SnackbarState` types from in-house `layout` and `snackbar` packages. The rest of the app is moving to the standard Compose box scope and Material 3 snackbar host state. This screen should use those types as well, so that all screens share the same scope and snackbar host.

This file gets `LayoutScope` from `layout` and `SnackbarState` from `snackbar`. Files nearby are dropping those wrappers. They now alias `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.material3.SnackbarHostState` under the old names. The new `snackbar` package also offers a `SnackbarBox` whose content lambda runs on `BoxScope`, and a `ShowErrorSnackbars` that takes a `SnackbarHostState`. If this screen keeps the in-house types, it can't pass its scope or snackbar state into that shared code, and the types won't match across screens.

I'll alias the imports instead of renaming every use. That keeps the body of the file unchanged and matches how the sibling files handle the same step. The catch is that any member the old types had, which `BoxScope` or `SnackbarHostState` lack, will now fail to compile. So I still need to check the calls here against the Material 3 API. A build, plus a quick run that brings up a snackbar on this screen, should confirm it still shows and still retries.